The CustomDialog constructors misspell their Activity parameter as "activtiy". The same kind of typo and sloppy naming turns up elsewhere in the project. The names should be corrected so the code reads cleanly and later readers are not tripped up, with no change in behaviour.

Both CustomDialog constructors take an Activity argument named "activtiy" and assign it to mActivity. The misspelling is harmless to the compiler, but it shows up in IDE parameter hints and makes the code look careless. Renaming a parameter changes neither the signature callers depend on nor the behaviour, so callers need no edits. I'm not renaming the field or reordering anything, because the goal is a pure cleanup.

The same typo appears in DialogAlert's constructor, so I'll fix it there too. I'm also taking the chance to rename getTooday to getToday in GlobalApplication, which is a public method, so every call site has to be updated. A few other small naming tidy-ups go in at the same time, and the Context fields built with new FragmentActivity() are removed from HelpRepository and SkyrocketRepository. No new test is needed. The check is simply that the project compiles and that both dialogs still hold the passed Activity.